The typography defaults refer to the Material 3 typography class only through the opaque name x2_2. That hides what the public Typography constant actually is. It should be declared and built as androidx.compose.material3.Typography, so the theme code reads clearly and lines up with the other theme pieces being renamed to their real Material 3 types.

Today TypographyDefaults imports androidx.compose.material3.x2_2, declares the static Typography field with that type, and builds it in the static initializer from fifteen TextStyleSpec values. They go in display, headline, title, body, label order, each from large to small. The name x2_2 says nothing, and its meaning is unclear from this file alone. The fix is to use Typography for the import, the field type and the constructor call. I'm keeping the constructor arguments and their order exactly as they are, because the existing comment warns that the order differs from the creation order and must be kept.

One wrinkle is that the field is also named Typography. Inside the class, new Typography(...) and the field type still resolve to the imported class, since Java looks up type names separately from field names. So no full package name is needed here. The Material 3 Typography class probably needs to exist under that name elsewhere in the project, and every caller that reads TypographyDefaults.Typography as an x2_2 still needs a look. A compile of the theme module, plus checking that the theme still picks up these styles, should pin this down.